The stat accessors in the battle code have misleading names. Flee chance and hit chance read a field called "regen", which is really agility. Physical damage is reduced by something called "speed", which is really defense. Mages attack with "defense", which is really magic attack. The names need to match what each value means, so that later combat fixes and stat screens are not built on the wrong stat. Game behaviour must stay the same.

In the battle code the escape routine scans enemies on team 2 for the largest `baseRegen`. It computes chance as 35 plus `currentActor.getRegen()` minus that maximum. The attack routine uses `getAttack()` for rank 0 and `getDefense()` for other ranks, subtracts the target's `getSpeed()`, and adds `getRegen()` to the item's `maxStack` for the hit roll. Reading Actor, `getDefense()` sums `baseMagicAttack` and `getSpeed()` sums `baseDefense`, and `baseRegen` is filled from the fifth level-up stat and the monster's agility column. The formulas are right; only the names lie.

I'm renaming on the Actor side and updating every caller to match. `baseRegen` and `getRegen()` become `baseAgility` and `getAgility()`. The old `getDefense()` becomes `getMagicAttack()`, which frees the name `getDefense()` for the old `getSpeed()`. Because `getDefense()` keeps existing with a new meaning, each call site has to be checked by hand, since the compiler won't flag a stale one. Both branches here must take the target's defense, and the non-zero rank must attack with magic attack. The same goes for the ItemDef bonus getters, CharacterPanel, EquipPanel and MonsterTemplate. The arithmetic, the 35 base, the roll ranges and the damage floor of 1 stay as they are. Tests should still pass with only the accessor names updated. The equip test should pin that `getDefense()` is 5 base plus 3 from armour.